The adapter that handles a coach's "get on the car" request (shangChe) builds its HTTP call with client, parameter and method types whose names (a_2, f, d) and single-letter methods make it unclear what the code does. Rewrite it against the xUtils HTTP API (HttpUtils, RequestParams, HttpMethod) so the request is readable and matches the other controllers and views. Behaviour must stay exactly the same: same endpoint, same POST form fields, same encoding and no caching.

Today shangChe creates an a_2 client and an f parameter holder, and calls a(0) on the client. It reads the CoachInfo from SharedPreferencesUtil and adds four fields through f.a: coach_id, token, subs_id and phone. Everything except the token goes through CommonUtil.encode. It then calls client.a(d.POST, …getCarHandle, param, new AdminClassAdapter$5(this, position)). Each call maps directly onto the xUtils API. a(0) becomes configCurrentHttpCacheExpiry(0), f.a(key, value) becomes addBodyParameter, and the four-argument a becomes send with HttpMethod.POST. The imports change with them. The same conversion is being done in the controllers and views that issue similar requests.

I could pull this repeated setup into a shared request helper, because the pattern appears at every call site. I am keeping it as a one-for-one substitution instead, so behaviour cannot drift and each file stays easy to compare against its earlier form. Details to keep: the fields must be body parameters rather than query parameters, the token stays unencoded, the URL stays unchanged and the cache expiry stays zero. The AdminClassAdapter$5 callback probably still extends the old callback type. It needs a look so that it extends RequestCallBack<String>, takes HttpException in onFailure, and reads ResponseInfo.result in onSuccess. A test should pin down a single POST to the getCarHandle endpoint carrying exactly those four body fields, encoded as before, with the position passed back to the callback.